Server endpoint URLs such as the share, ad, download-report and song-info addresses are read from `AppConfig3`, an opaquely named config class. Callers across the app should get these URLs from one clearly named home for server URLs, so it is obvious where endpoints live and easier to maintain them.

In `ShareManager.send`, the request is built with `AppConfig3.SHARE_URL.getUrl()` and sent through `ConnectionManager.service.sendMsg` with priority 3 and the given callback. The same pattern appears in other managers: `AD_URL` in the promotion and ad managers, `DOWNLOAD_RPT`, `SONG_INFO_URL`, `USER_PROFILE_CGI`, and others. The name `AppConfig3` says nothing about what it holds, so the endpoint constants are hard to find. I point every caller at a class called `ServerUrls` that keeps the same constant names. That makes each call site a one-token swap, with no change to how URLs are resolved or sent.

The share call keeps its null check on `ConnectionManager.service`, its `RemoteException` logging, and its arguments. Every file that imports `AppConfig3` for these constants has to move together. I still need to check for leftover references elsewhere so nothing is left pointing at the old class. A test should confirm `ServerUrls.SHARE_URL.getUrl()` returns the same address the old constant did.